Several list tests (course list, venues, member offers, flash-sale deals) each copy the same boilerplate. They swap the page-size constant to one row and restore it in a finally block, they fake "reached bottom then stopped scrolling" with a hand-written loop, and the flash-sale test hand-rolls an adapter redraw counter. I want this shared so each test reads as its intent, and so the page size is always put back the same way.

Today each paging test saves Constants.NUM_EVE_PAGE_LIMIT, sets it to "1", and restores it in a finally. It then calls onScroll(lv, 0, 1, 1) and onScrollStateChanged with SCROLL_STATE_IDLE in a loop, or once as in the sport-icon step of the flash-sale test. This is duplicated across four test classes, and any one copy that forgets the finally leaks a one-row page size into later tests. I'll pull these into static helpers on TestUtil. One runs a body with one row per page and always restores the old limit. One fires the bottom-then-idle pair a given number of times against any OnScrollListener. One registers a DataSetObserver and returns a counter array.

The body needs its own functional interface that throws Exception, because the test bodies call waitFor and replies, which throw, and Runnable would not allow that. Lambdas can't reassign locals, but these bodies only declare their own, so that's fine. After the move, the Constants import and the DataSetObserver import in FlashSaleTest become unused and go. The assertions stay exactly the same, so the existing tests keep pinning down that pages 2 and 3 are each requested once.